The pen-detection helper, and several other classes in the SDK, refer to resources through imports like com.evberel.signature_sdk.R$bool and R$string, and then use R$bool.pref_default_usepenmode and similar. This doesn't match how the generated resource class is normally referenced from source, it breaks or becomes fragile whenever R is regenerated as nested classes, and it is inconsistent with ordinary Android code. Please make these classes refer to their string and bool resources the standard way, so the module builds cleanly. Pen-mode, finger-signing and preference behaviour must stay exactly as it is.

PenDeviceDetector reads a handful of resources: the bool pref_default_finger_allowed_to_sign in isZStylusSupportedDevice, the string key pref_key_usepenmode with its bool default pref_default_usepenmode, the Renreria pen key and default, and pref_key_usepenmode_default_settings. It reaches all of them through two imports, R$bool and R$string. It uses them to look up SharedPreferences values in AppContext.mPreferences, or to write them in updatePenMode and updateAskPenAsDefault. The logic itself is fine. Only the way the identifiers are named is the problem.

The generated resource class is a single top-level R with nested static classes bool, string, raw and so on. From Java source, those nested classes are meant to be written R.bool and R.string. The dollar form is the binary name the compiler emits. Whether an import of R$bool resolves at all depends on how the build happens to expose the generated classes, so I don't want the code relying on it. It also reads oddly next to normal Android code. Why these names ended up in this form is unclear, and it doesn't matter for the fix.

I'll replace the two imports with a single import of com.evberel.signature_sdk.R and rewrite every reference to R.bool.x or R.string.x. I considered importing the nested classes directly, as com.evberel.signature_sdk.R.bool and R.string, and writing bool.pref_... at the call sites. I'm rejecting that: a bare bool or string reads badly in Java and could easily be confused with a type name. Qualifying through R is the established convention, and it keeps every reference searchable by resource type. Fully qualifying each use inline would also work, but it would make already long preference lines even longer.

The resource names and the preference defaults have to stay exactly as they are. isPenModeActive still falls back to a literal false rather than the resource default, and isAskPenAsDefaultSet still defaults to true. Those differences from the bool resources existed before this cleanup, and changing them here is not my goal. The commit() calls in the two update methods also stay as they are. I also need to check that nothing else in this file uses another R$-style nested class, such as R$id or R$drawable, which would then need its own rewrite under the single R import.

The same pattern exists well beyond this file. SdkManager imports R$bool, R$raw and R$string, and uses R$raw.import_help among others. LicenseCombinationHandler and FileExplorerHelper do the same. Those get the identical mechanical treatment. I should search the whole module for "signature_sdk.R$" and for any remaining "R$" references to be sure none are left. A half-converted tree would still fail in the same fragile way. Any class with its own import list also needs checking for a clash between R and another class called R, for example android.R. Where that clash exists, one of the two must be fully qualified.

For verification, the main check is that the module compiles against the freshly generated R. Beyond that, a small Robolectric or instrumented test could pin behaviour down. It would confirm that isPenEnabledInPrefs returns the stored value for the pen-mode key on a device with a pen. It would confirm that updatePenMode followed by isPenModeActive round-trips. It would confirm that isAskPenAsDefaultSet returns true on empty preferences and returns the stored value after updateAskPenAsDefault. Those tests prove the rewritten references still resolve to the same keys as before.